The table sticker builder no longer fits the grid view it configures. The grid view now exposes its outer and inner line widths and colours as properties, with widths held as floating-point pixels. The builder still passes them through setter calls with whole-pixel values. The builder needs to follow the grid view's current form, and the result must look the same as before. For line types 0 to 3, the widths (1.5dp or 3dp), the dash patterns (solid, or 3dp/1.5dp dashes with 7dp gaps) and the colours from the table parameters must stay as they are. Any other type still sets neither width nor pattern.

Today the builder runs two `when` blocks over `tableParam.outerLinerType` and `tableParam.innerLineType`. For the widths it calls `setOutLineWidth` and `setInnerLineWidth` on the grid view with `ConvertUtils.dp2px(...)`, which is an integer pixel count. For the dash patterns it calls `setOutLineEffectArgs` and `setInnerLineEffectArgs`, which take either null or a float array whose dp lengths are already converted with `.toFloat()`. After each block it sets the colour from `outerLinerColor` or `innerLinerColor`, whatever the type is.

The need comes from the grid view, not from this builder. The grid view now probably declares its widths and colours as Kotlin `var` properties, and the widths are Float. Kotlin does not widen Int to Float on its own, so the old calls with an Int no longer match. The idiomatic fix is to assign the properties directly. Each `dp2px` result gets `.toFloat()`, as the dash-pattern values already do. The colours map straight across with no conversion.

I could have the grid view keep extra Int-taking setters, or switch to a float dp conversion here. I'll do neither. An extra setter keeps two ways to set the same value. A float conversion would change the rendered widths, because the 1.5dp width would stop being rounded to a whole pixel first. Converting the rounded integer to Float keeps the pixel values exactly as they are today. It also matches how the effect arrays are built. The effect-arg calls stay as method calls. I expect they are still functions on the grid view, but that needs a quick check.

Edge cases stay as they were. A type outside 0 to 3 still leaves the width and pattern at the grid view's defaults, and the colour is still applied. Types 0 and 1 still clear the pattern with null. The half-dp width is still rounded by `dp2px` before it is stored, so densities where 1.5dp is not a whole pixel render as before. I also need to look for any other callers of the old grid view setters, such as preview or editing screens, since they would break the same way.

A test should run each line type 0 to 3 for both the outer and inner lines. It should assert that the width equals `dp2px` of the expected dp as a Float, and that the effect args are null or the expected two-element array. It should also check that both colours come from the table parameters. One more case should use an unknown type and check that the width and pattern keep the grid view's defaults while the colour is still set.